The search screen's test suite never checks the search bar's clear control. The control should stay hidden while the box is empty and appear as an icon once a keyword is typed. One tap on it should empty the box and hide it again. We want a test that pins this down, so a regression in the clear control is caught the way the other Job 11 search behaviours already are.

The suite in SearchJobsTest already drives SearchActivity through ProgramHost. It runs the activity, finds views by id, sets text, settles, and taps through the decor view, and it covers Job 11 cases such as filtering by keyword and the ebook type menu. Nothing covers the clear button, so I'm adding one test that follows the same pattern. No other code should need to change. The ids R.id.buttonClearText and R.id.editTextSearch should already exist in the layout, though I still need to confirm that the clear view is a MaterialButton, since the test casts it and reads getIcon().

The test should pin four points. First, clear.isShown() is false on an empty box. Second, after box.setText("orchard") and host.settle(1_000), the control is shown and carries an icon, which covers the "a shape" part of the job. Third, a tap via ProgramHost.tap leaves the box text as "". Fourth, the control is hidden again afterwards. I'm checking isShown rather than raw visibility so that a hidden parent also counts. After the tap I'm not settling before the last asserts, on the assumption that the watcher toggles visibility synchronously. If it turns out to be posted, a settle would be needed.